Several fields in the shared AppConfig object have names that do not match what they hold. The MoPub banner ad unit ID is called apiKey, the MoPub interstitial ad unit ID is called secretKey, the shared ad click counter is pageSize, and the number of clicks between ad attempts is retryLimit. Other fields used for the server URL and request token are misnamed the same way. Anyone reading the ad or request code is misled about what is passed where. Each of these values should carry a name that says what it is, and every caller should use those names, with no change in behaviour.

In this fragment, initAds builds the MoPub SdkConfiguration from AppConfig.apiKey, and loadMoPubInterstitial creates the MoPubInterstitial with AppConfig.secretKey. Both values are ad unit IDs, not keys. showAdThenOpen treats AppConfig.pageSize as a shared click counter. When it equals AppConfig.retryLimit, it resets the counter to 1 through setPageSize and tries an ad: interstitialAd first, otherwise Unity or MoPub. It then reloads the interstitial. Otherwise it increments the counter and opens the video. The names describe paging and retries, and the doc comment repeats them, so the logic reads as something it is not.

I am renaming the properties in AppConfig itself rather than adding aliases or local wrappers. Aliases would leave two names for one value, which is the confusion I am trying to remove. The new names are moPubBannerUnitId, moPubInterstitialUnitId, tapCount with setTapCount, and adTapInterval. Because the counter is shared across screens, every caller has to move in step. That includes PopularFragment, WallpaperActivity and TextActivity, which also use the other renamed fields: baseUrl, secureToken, wallpaperIndex and textStatusList. WallpaperActivity compares the counter against a literal 2 instead of the interval, and that stays as it is. Files I have not opened probably reference these fields too and still need a look; the compiler will flag any I miss. The SDK is initialised with the banner unit ID, and that value is unchanged; only its name changes.

Behaviour must stay identical, and so must the comment's worked example: with an interval of 3, clicks 1 and 2 open directly and click 3 tries an ad, then the count restarts at 1. A test should drive showAdThenOpen several times and assert that pattern, including the reset and the interstitial reload on the ad turn.